The user's password is written to the app's default SharedPreferences in plain text and stays on the device indefinitely. It should be held in memory for the running session only, and any copy left on disk by earlier versions should be cleared.

Right now HtPrefs.setPassword puts the password under USER_PWD in the default SharedPreferences with commit(), and getPassword reads it back from there. The CurrentUser setter does the same thing through spUtils.putValue. So the password sits unencrypted on disk, and it survives process restarts. I want to keep it in a static field for the life of the process. setPassword will store it in that field and also remove USER_PWD from prefs, so installs upgraded from the old behaviour lose the leftover value the next time a password is set. getPassword will return the field. I'm not adding encryption, because the goal is simply not to persist it. The class comment has to change too, since not every value lives in prefs any more.

The catch is that after the process dies, getPassword returns null until something sets it again. Any caller that relied on the saved password, for example for automatic login, probably needs a look. CurrentUser.setPassword also needs the same removal through spUtils.removeValue. A test should check that getPassword returns the value set in the same process, and that USER_PWD is gone from prefs after setPassword.